In the date range calendar, tapping a first day only marks the start of a range. Listeners don't get a usable range until a second tap. A single tapped day should count as a one-day range at once. Then callers can act on a single-day selection without waiting for an end date.

When a first day is tapped, the view calls setSelectedDateRange(day, null) and notifies the listener only through onFirstDateSelected. onDateRangeSelected fires only after the second tap ends the range. That leaves anyone listening for ranges with nothing if the user stops after one tap. I'll keep onFirstDateSelected as it is, because existing listeners may rely on it. Right after it, I'll also call onDateRangeSelected with clones of the same day as both start and end. Passing separate clones matters: the listener must not be able to mutate the view's Calendar, and the two arguments shouldn't alias each other.

Callers that open a dialog or close something on onDateRangeSelected will now react on the first tap. They'll then get a second callback when the range completes, so those listener implementations need a look. A tap before the start restarts the range and takes the same path, so it reports a one-day range as well. The class doc should describe this. A test should check that one tap fires both callbacks with equal start and end dates. It should also check that a second, later tap still reports the full range.